The Observable scheduler transformer declares separate upstream and downstream type parameters but only moves work between threads. It casts the result unchecked, so a mismatched downstream type compiles and then fails later with a ClassCastException. The compiler should reject such mismatches instead.

Today ObservableSchedulerTransformer<Upstream, Downstream> applies subscribeOn(ioScheduler) and observeOn(mainScheduler), then casts the result to ObservableSource<Downstream>. Its own doc comment warns that Downstream must equal Upstream or a ClassCastException appears later. Nothing in the body changes the items, so the second type parameter only makes room for mistakes. I'll collapse it to a single T and implement ObservableTransformer<T, T>. The chain then returns ObservableSource<T> naturally and the cast goes away. Keeping two parameters behind a runtime check would still allow wrong types to compile, so a single parameter is the simpler fix.

The Single version has the same cast and the same warning, so I'll change it the same way. Call sites that name both type arguments will probably stop compiling and need a look. Call sites that rely on inference should just work. A test should check that items come through unchanged, subscribed on the io scheduler and delivered on the main one.